The QR code generator only works with the app's own emitter and subscription classes, so callers that use RxJava 3 cannot use it directly. I want to create a Single<Bitmap> from it. That would let the BSC card screen, and an order's existing-return QR code screen, draw codes the same way.

Today QrCodeGenerator implements the in-house OnSubscribe interface. Its subscribe method takes a SourceObservable.Emitter and throws WriterException. It validates the requested width and height, encodes the content, and emits the bitmap once. The class comment already describes a one-shot emission, so Single is the natural RxJava 3 type. I switch the class to SingleOnSubscribe<Bitmap> and the parameter to SingleEmitter<Bitmap>. That lets callers write Single.create(QrCodeGenerator(...)). SingleOnSubscribe.subscribe is declared to throw, so WriterException can keep propagating and ends up as an error on the Single. The method body still has to be checked for emitter calls. Whatever the old emitter used to deliver the bitmap and errors probably has to become onSuccess and onError on the SingleEmitter.

Callers change with it. BscCardFragment holds a Disposable instead of the old subscription type. The return-code activity builds a Single from an ExistingReturn's qrCode. That activity currently subscribes without an error consumer or scheduler. That gap is worth a later look, but it is outside this class. A test should pin down three things: a valid input emits exactly one non-null bitmap with the expected dimensions, the invalid-size path is handled, and an encoding failure surfaces as onError.